The forced-update dialog's click path on the home screen depends on Kotlin's internal reference wrapper to carry the dialog it must close. I want it to take an app-owned holder instead, so the dialog still closes after the update is triggered and tests can build that holder directly.

In `ClickDispatcher2`, case 2 casts `target` to `OrignalMainActivity` and `arg` to `Ref.ObjectRef<*>`. It reads `OrignalMainActivity.suppressAdOnResume`, calls `forceAppUpdate()`, and only then casts `element` to `Dialog` and dismisses it. Leaning on `Ref.ObjectRef` ties the dispatcher to a compiler-internal capture type. I plan to switch the cast to the app's own `app.runtime.DialogHolder` and read its `dialog` field. The rest stays as it is: the order (update first, dismiss after), the hard cast that fails when no dialog is present, and the `suppressAdOnResume` read. I will update the comment to name the new field.

Every caller that builds this `arg` has to pass the new holder now. Otherwise case 2 will throw a ClassCastException. That construction site, probably in `OrignalMainActivity`, still needs a look. A Robolectric test should show that clicking through the forced-update dialog calls `forceAppUpdate` and leaves the dialog dismissed.